The parameter names in ITopEntityList and several related interfaces mislead readers. A single entity is called iTopEntities, a player UUID string is called fPlayer, and a list of faction ids is called factions. The names and javadoc should say what each value actually holds, so the API reads correctly and future callers don't misunderstand it.

Today ITopEntityList names the parameters of setList, add and remove all iTopEntities. That name is plural and carries a stray interface-style "i" prefix, even though add and remove take one ITopEntity. The javadoc repeats the same name, so the generated docs read wrongly. The same problem shows up elsewhere in the set. IPlayerColl takes fPlayer strings that are really UUIDs. IRelationsColl takes factions and faction values that are ids of type Long. ITopService.save names an ITopEntityColl topEntity. I'll rename to topEntities for the list, topEntity for the single item, playerUuid or playerUuids, factionId or factionIds, and topEntityColl.

Renaming a parameter in Java does not change any signature, so callers compile unchanged. Behaviour stays the same, and no test should need to change beyond still compiling and passing. I'll keep each implementation (TopEntityList, PlayerColl, RelationsColl) in step with its interface so the @param tags match. In RelationsColl.addRelation the boxed remove(Object) call keeps its meaning. A local list named factions in FactionsRepository that holds ids becomes ids for the same reason.